The post-call data window sometimes colours the chart slices wrongly: when a level's share is above zero but under 1%, the remaining slices get shifted colours. The window also stops reappearing after later calls when it closes by its own timer. Both should behave correctly after every call.

In the chart setup, a ratio is dropped from the colour list only when `ratios[i] <= 0`. Judging by how the slices come out, the chart probably adds no slice for a share whose whole percent, `(int) (ratio * 100)`, is zero. With 100 high, 50 middle and 1 low, the low share is about 0.66%. It gets no slice but keeps its colour, so the middle slice is drawn in the low colour. I will use the same whole-percent test for the colours, so the two checks cannot drift apart. A looser cutoff such as a small epsilon could still disagree with the slicing. The share screens `ShareActivity`, `ShareActivity2` and `ShareActivity2En` have the same fault and need the same check.

Closing through `ll_close` already sets `AppFlags.enabled` to false. Closing by `closeTimer` does not, which probably keeps the window from opening after the next call. Resetting the flag in `onDestroy` covers every way the window closes. Tests should check two things. On all four screens, the 100/50/1 case gives two renderers coloured middle and high. Two calls in a row with a timed close each open the window.